The settings migration class no longer fits the code it depends on. The settings DAO may now emit a nullable entity, and the table-creation and version-setting helpers are probably called with the database as an argument instead of as extensions on it. The class should build again, and the migration steps should behave as before.

Today `default` lazily runs `systemDao.getSettings().first()` inside runBlocking and assigns the result to a non-null `SettingEntity`. The 960 step drops TABLE_SETTING_INFO, calls `database.createSetting960()`, and then inserts the saved values with CONFLICT_REPLACE. Both `migrate975to976` and `migrate976to1000` call `database.addPpVersionSetting()`. With the DAO now typed nullable and the helpers taking the database as a parameter, these calls no longer match. The sibling weather migration is being changed the same way: `createRemoteConfigTable(db)` and related calls, and an `initializeCallback` property.

I switch each call to the plain-function form and leave the order of drop, create and insert unchanged. For the nullable first value I use `!!` and not a made-up fallback entity. There is no sensible default to build here, and the code already assumed a row exists. If the DAO emits null, the lazy initializer throws. Kotlin's lazy should then retry on the next access. The onCreate callback already catches and logs exceptions. A test should check that the 960 migration keeps the row values, and that 975→976 and 976→1000 still add the pp version setting.